PlaceUtil converts favoriteList to an array in several helpers: the home and work lookups, getPosition, isFavoritePlace, the row-id match and a couple of others. Every one of these array conversions carries an explicit cast to FavoritePlace[]. The conversion already yields that type, so each cast is redundant. The casts add noise and produce redundant-cast warnings. They also suggest an untyped conversion that could fail at runtime. I want these conversions to read cleanly, with no cast, and every helper should behave exactly as it does today.

Each favourites helper in PlaceUtil follows the same pattern. It takes a snapshot of favoriteList into a FavoritePlace[] and then loops over it. The home and work lookups compare trimmed names against isMyHome or isMyWork. getPosition returns the index of the matching entry, or -1. isFavoritePlace and the other equality checks return true on the first entry that equals the place. One helper matches on getRowId instead. Every snapshot is written as (FavoritePlace[]) favoriteList.toArray().

As I understand favoriteList's type, its no-argument toArray() already returns FavoritePlace[], so the cast does nothing. It is only safe because of that return type. If the collection were a plain java.util.List, toArray() would return Object[] and the cast would fail at runtime. The cast therefore implies a conversion that isn't actually happening. I'll confirm the declaration before editing, because dropping the cast only compiles if that return type holds. Another option would be to switch every site to the typed toArray(T[]) overload, or to iterate the collection directly. Either would add churn and possibly change snapshot semantics for no gain. Dropping the cast is the smallest edit that removes the warning and leaves the loops untouched.

The edit only touches the expression that produces each array. Null handling stays exactly as it is. isFavoritePlace, the row-id match and the first helper still guard on favoriteList != null. The home and work lookups, getPosition, and the helper whose comment says it throws on a null favoriteList still dereference it unguarded. That comment stays accurate, because this edit doesn't touch those guards. Iteration order, first-match semantics and the -1 sentinel in getPosition are all unaffected. No other file needs changes, since the method signatures and the field stay the same.

Existing tests should keep passing without modification. Any test I add should pin down the current behaviour around the array conversion. getPosition should return the correct index for a present place and -1 for an absent one. isFavoritePlace should return false when favoriteList is null and true for a matching entry. The home and work lookups should find names case-insensitively after trimming and treat null names as non-matching. The row-id helper should match on getRowId alone. Beyond that, the build should simply produce no redundant-cast warnings for this class.